The skill-certification contract names its two calls skillVerifyWithLevel2 and authorize2. The "2" suffix is unclear and makes readers look for a first version that does not exist. Drop the suffix so the names say what the calls do, without changing what they do.

SkillCertificationContract declares skillVerifyWithLevel2 with seven parameters and authorize2 with none. SkillCertificationModel overrides both: the first fills a params map, and the second calls CommonService.authorize with an empty map. The presenter calls them from submitSkillCertification and uploadAudio. Nothing in the contract needs the suffix to tell two methods apart, and the service method it wraps is already called plain authorize, so the suffix only adds confusion. The fix is a pure rename to skillVerifyWithLevel and authorize. Signatures, parameter order, the map contents and the Retrofit call stay as they are.

I could keep the old names as deprecated forwarding methods. But the interface probably has only this model and this presenter as users, so a clean rename is simpler. I still need to search for any other implementer of the contract or any other caller of the old names. The @Override on the model methods turns a missed rename into a compile error. The check is that the project compiles and that both screens still call through to the same requests.